The shared callback dispatcher in the app's activity tasks package imports several classes it no longer uses, including PendingIntent, Material's ClippableRoundedCornerLayout and WeakHashMap. The leftover imports add lint noise and an unnecessary link to an internal Material class. The file should import only what it actually uses, and its behaviour should stay the same.

CallbackDispatcher is a single Function1<Object, Unit> whose kind selects the owner type and the action it runs. Over time it has collected imports for android.app.PendingIntent, com.google.android.material.internal.ClippableRoundedCornerLayout and java.util.WeakHashMap. These were probably left behind when the code that used them moved elsewhere, as part of the wider changes across other files. The ClippableRoundedCornerLayout import is the most awkward because it refers to a class in Material's internal package. Before deleting each import I still need to search the body to confirm the simple names PendingIntent, ClippableRoundedCornerLayout and WeakHashMap no longer appear. Otherwise the build breaks.

The rest stays as it is, including IntentSender, SearchView, the Play Core update types, Calendar and List. I am only removing unused imports, not reordering or changing any dispatch logic. No new test is needed. A clean compile and the existing dispatcher tests, if there are any, should confirm that nothing depends on the removed imports.